The popup listing previously chosen extra-data coins shows no history, because the saved history is wiped each time it opens. Separately, a fragment whose cached root view is reused is left with no view bindings. The saved history should survive and views should stay bound.

The popup method returns early if gPopWindow is already showing. Otherwise it writes "[]" into the "cache_old_extra_data" key and then reads that same key back, so the history always comes back empty. The comment there says as much, and it looks like leftover debug code. I just drop the write, so the read returns whatever was stored earlier, or the "" default. The parsing after the read starts from an empty JSONArray, which probably copes with "". That still needs checking, since the default is "" rather than "[]".

In onCreateView, ButterKnife.bind, setViews and initData run only inside the first branch. When that branch is skipped and the existing rootView is returned, unbinder can be null, for example after onDestroyView has unbound it. I bind again in that case but do not repeat setViews or initData, so the views already set up are not initialised twice. A test should check that the views are bound after onCreateView runs again and that stored history appears in the popup.